The factory for OpenCurrentAccountUseCase offers no static entry point that builds it from providers. Without one, the wiring code cannot construct this factory, including the resources, file utilities and links management providers the use case now needs. This matches the similar factories for the other use cases.

Right now the factory only exposes newInstance. It builds OpenCurrentAccountUseCase directly from four dependencies: CurrentAccountOperationInteractor, ProductsInteractor, UtmLocalDataSource and WidgetInteractor. The factory's constructor, though, expects seven providers. The three extra ones are for ResourcesHelper, FileUtils and LinksManagementInteractor, probably supplied to the use case outside its constructor. Callers need a static method that takes all seven providers and returns a new factory. I'm adding that method rather than exposing the constructor, because AgreementUseCase, MainUseCase, CurrentAccountDetailsUseCase and ProductsUseCase all get the same shape of method. Keeping them uniform means the wiring code treats every use case alike.

The main risk is argument order. The method must pass the providers in exactly the order the constructor declares: the four interactor and data source providers first, then resources, file utilities and links management. Swapping two providers of different types would fail to compile. I still need to check that the component code actually calls this method with matching providers. A test should confirm that a factory obtained this way produces an OpenCurrentAccountUseCase carrying all seven dependencies.